The crop library carries a set of misspelled and cryptic identifiers that make it hard to read and maintain. Examples are "isCricle" on the shared crop parameters, "createWidow" in the crop screen, opaque locals such as "intent2", "r1", "tv1" and "realseW", and a result-dispatch method named in PascalCase that does not read like a Java method. I want these names corrected and made descriptive across the library so the code is easier to follow. Behaviour must stay exactly as it is.

The entry class reads the requested shape, sets the static flag Parameter.isCricle to true when shape is 1 and false otherwise, and launches either the album or camera intent. On failure paths it calls Listener.CropListenerResult("error"). The flag travels into CropLayout and CropBorderView, where the same misspelling appears as field, constructor parameter and a private cricleDraw method. The Listener method itself forwards to cropListener.OnResultListener. None of this is broken. The names are simply typos or say nothing about what they hold.

This is a pure rename, so the risk is a missed reference. Parameter.isCricle is a public static field. Every reader has to change together: the crop activity passes it to CropLayout, and CropLayout passes it on to CropBorderView. The Listener method name changes to sendResult. Its callers in the album, camera and default-source branches, and in the catch blocks and the non-OK result branch, all switch at once. Because the listener interface's method is also renamed, to onResult, any implementation of that interface, including ones in client code, probably needs updating. That is the one part that can break callers outside the library, so it needs a careful look. The camera Intent local becomes cameraIntent, and in the activity the layout locals get role names such as titleBar and title.

I am deliberately not touching logic while renaming. The shrink factor in the crop activity still divides an int by 400, and the circle paint still takes its stroke width from getWidth() during construction. Both stay as they are. Since behaviour should be identical, the check is that the project compiles, and that selecting a circle versus square shape still draws the matching border and delivers "error" to the listener on a cancelled pick.